Nothing checks that buying pigs from the account book works when the weight range has decimals. A farmer who opens 买猪 and types weights such as 25.5 to 30.5 kg should get the same result as with whole numbers: the record is saved, the form clears, and a 添加成功 toast appears. Other purchase screens already have end-to-end checks against the farm server, but this one does not, so a break in decimal weight handling could ship unnoticed. I want an automated check that drives the real screen with decimal weights and confirms the save succeeds.

The existing tests in FarmServerJobsTest drive purchase flows through the account book. They open screens such as PurchaseAddFragment and PurchaseShowFragment, reaching pages with the `page` helper, which takes an AccountBookCGFragment, and then check what the server sends back. Nothing covers the pig purchase screen. Weights are the field most likely to be handled as whole numbers somewhere between the form and the server, so a decimal entry is the case worth covering.

The account book's grid opens 买猪 by starting ByzSlidingMainActivity with the extra "flag" set to 3. I build the activity the same way through Robolectric, passing that intent, and idle the main looper so the fragment transactions finish. The pig form is not an AccountBookCGFragment page, so the `page` helper does not fit. Instead I take the fragment in R.id.content_frame and search its child fragment manager for a PigBuyAddFragment. That matches how the screen is really reached, which is better than attaching PigBuyAddFragment to some test host by hand. If the lookup finds nothing, the test fails with a null pointer. That is blunt, but it still shows the hosting changed.

To fill the form, I set the breed, vtype and sex spinners to position 1, because position 0 is probably a placeholder that validation rejects. I idle the looper again so any selection listeners run before the text fields are filled. Then I enter a price of 1500, counts of 10 to 20, weights of 25.5 to 30.5 and in-days of 60 to 70. Only the weights have decimals, so if the save fails, the weights are the likely cause. Then I click btn_save.

The save goes to the server asynchronously, so I reuse the file's waitFor polling and wait for et_price to become empty. On success the form probably clears itself, so an empty price field is a reasonable signal that the round trip finished. The test then checks two things: et_max_towgt is empty too, which confirms the whole form reset, including a decimal field, and the latest toast reads "添加成功". The toast is the clearest signal, because a rejected decimal would most likely show an error toast or leave the form filled. One risk is that if the form ever clears on failure as well, waiting on the price field alone could hide a failure. The toast assertion guards against that.

No production code needs to change for this check. It needs imports for Spinner, PigBuyAddFragment and ByzSlidingMainActivity, and the new test method.